When a config fetch fails partway, the responses that already arrived stay behind. The next fetch attempt can then complete using a mix of stale data from the failed attempt and fresh data from the new one. Each fetch should start from an empty set, so that a completed config only ever contains responses from a single attempt.

Today getConfig starts a fetch when none is in progress and sets fetching to true. It fires eight requests that share one error listener, so any single failure ends the whole fetch. On failure the code cancels the pending requests by requestTag and calls fetchComplete. The comment there says the responses that already arrived stay in internalGeneralConfig and that a retry overwrites them. That only holds if every request in the retry succeeds. If the retry's completeness check runs while some fields still hold values from the earlier attempt, the set can look complete with mixed data. I will probably need to check how the completeness check is invoked to confirm this.

The fix is to reset the holder at the moment a new fetch begins, inside the !fetching branch just after fetching is set. Clearing at failure time would also work, but resetting at the start covers every way a fetch can begin. A small clear method on the holder keeps the reset next to the field list, so a new field is less likely to be missed. It sets sectionsLastModified back to the empty string and the other fields to null. The comment in the failure path then needs rewording to say that a retry clears the leftover responses. A test should fail one request, retry so that the others succeed, and confirm that the result is not assembled from the first attempt's leftovers.